The Mamamia activity, like several other screens in the app, is cluttered with redundant casts on every findViewById and findViewWithTag result. It also uses cryptic local names such as tempArr, vhf and vhd that hide what the values hold. The code works, but it is noisy and harder to read and review, and it is inconsistent with places that already assign view lookups without a cast. The cleanup should make these lookups and names plain and self-describing across the activity, and it must leave behaviour unchanged.

Right now Mamamia looks up nearly every view with an explicit cast. It casts to RecyclerView for base and baseFunc, to Group for deptGroup, to ImageButton for phoneIB and the tagged dept and func buttons, to ConstraintLayout for the two layouts, to MapView for mapView, and to ImageView inside each view holder. Both adapters' onBindViewHolder bind the holder to locals called vhf and vhd. The function-data setup pulls the title image list for funcIndex into a variable called tempArr.

The casts are left over from before findViewById became generic. The method now infers its return type from the assignment target, so the casts add nothing. They only make each line longer and bury the part that matters, which is the id. The short names are the other irritation. tempArr says nothing about the list holding title image ids, and vhf and vhd have to be decoded each time. ClinicTable and About already have some uncast lookups, so the codebase is currently mixed.

My plan is to drop the casts wherever the assignment target already carries the type: fields, typed locals, and view holder members. findViewWithTag on a View is generic in the same way, so lastDeptIB and lastFuncIB can lose their ImageButton casts too. I'm keeping the casts from RecyclerView.ViewHolder down to ViewHolderFooter and ViewHolderData in onBindViewHolder. Those are real downcasts on the holder, not view lookups, and removing them would not compile. For the renames I'll use titleIds in place of tempArr, which also fits the loop variable titleId, and footerHolder and dataHolder in place of vhf and vhd. I'll apply them in both adapters so they match. I'm not restructuring anything else, such as merging the two nearly identical adapters. That would be a behavioural refactor and doesn't belong in a cleanup.

Edge cases are few, but I want to get them right. Inferred generics are only safe when the declared type matches the real view class in the layout. Before, a mismatch showed up as a ClassCastException at the cast. Now it shows up as a ClassCastException at the assignment, so failures look the same. Chained calls are the one place where removing a cast could change what type is inferred. Every lookup I'm touching is a direct assignment, so inference has a concrete target. The dataHolder rename also covers the clearing loop over rowData and the later rowData.get(rowIdx).get(i) lookup. Both have to change together so no stale vhd reference is left.

The same casts probably appear across the sibling activities, so I'll make the same edits in About, Traffic, HealthEducation, Team and ClinicTable to keep the style consistent. The renames there follow the same idea. Traffic's block_1 becomes blockImgs to mirror Mamamia. ClinicTable's columnDataItemItem becomes clinicTableItem. I should still grep the rest of the project for leftover casted findViewById calls, and confirm that the min SDK and support libraries expose the generic signatures.

There's no behaviour to pin down that is new. The check is that the project compiles and each screen still inflates and binds. For Mamamia that means the dept and func tabs start with the buttons tagged 2001 and 3001 selected, and the map initialises. Switching funcIndex should fill the recycler from the matching blockImgs and titleImgs entries. The clinic table rows should clear and refill without stale doctor names when views are recycled. A quick instrumentation smoke test that launches each activity would catch any type mismatch that the removed casts used to make explicit.